The factory-mode key sequence in FactoryBaseActivity is written as bare numbers (82, 82, 19, 19, 20, 20). Nobody reading it can tell which buttons must be pressed. It should read as named keys so maintainers can see and check the sequence at a glance. The behaviour must stay exactly the same.

Right now `factoryKeys` holds raw integers. Key presses are compared against it, and they must come in that exact order without a pause of about two seconds between them, going by the doc comment. The numbers only mean something if you remember Android's keycode table. That makes the array hard to review, and a wrong digit would be easy to miss. 82 is menu, 19 is d-pad up and 20 is d-pad down. So the sequence is menu twice, up twice, down twice.

I'll replace each literal with its `KeyEvent.KEYCODE_*` constant: `KEYCODE_MENU`, `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_DOWN`. These constants hold the same int values, so the order and the matching stay the same. No other logic needs to change. I still need to check that `android.view.KeyEvent` is imported. It probably is already, since the activity handles key events. A test should confirm that the six-key sequence still opens factory mode and that a wrong order does not.